The delivery order rows are built on the second expandable item layout, but its binding gives no access to the row's edit icon or its two delivery price labels. Screens that show delivery orders therefore cannot set prices or wire up editing through the binding. I want those three views reachable from the binding, without breaking the code that already creates it.

Today the private constructor of ExpandableItemBinding2 takes a fixed set of views: rootLayout, descriptionView, closeButton, contentLayout, nameView, footerLayout, listView, emptyView and possibly others. Its Javadoc notes that bind passes the same object as rootLayout and footerLayout. There is no field for an edit ImageView or for the two price TextViews. I could add them as constructor parameters and resolve them in bind with the usual missingId checks, as the other bindings do. That would change the constructor signature and every path that builds the binding. Instead, I keep the signature as it is. The constructor itself looks up the three views on rootLayout with ViewBindings.findChildViewById, using R.id.expandable_item2_edit_view, R.id.expandable_item2_delivery_price1 and R.id.expandable_item2_delivery_price2. It needs the app's R import for that.

The catch is that findChildViewById returns null when an id is absent, and that lookup has no missingId guard. The @NonNull annotation on editView, deliveryPrice1 and deliveryPrice2 only holds if every layout bound this way contains all three ids. I still need to check each layout that uses this binding. I also need to watch where the new fields sit: they must not separate the existing Javadoc from the constructor it documents. A test should inflate the layout, bind it, and assert that the three fields are non-null and of the expected view types.